The sub-nav style icons (bold, italic, underline, strikethrough, subscript, superscript) and the toggle in the create-note toolbar are not wired to observers that tint them or update their visibility when the note's style state changes. Each icon's appearance should reflect that state, so users can see which styles are active.

CreateNoteBinding currently exposes the alignment buttons under readable names, but the style icons are only reachable through their raw view fields such as subNavBold and subNavToggle. SubNav4Fragment keeps its binding and viewModel private. It also sets alignment selection inline and colours icons with setColorFilter, choosing white or black by night mode when active and gray otherwise. I want separate action classes to do this work: SubNavAlignmentAction, SubNavTintAction and SubNavVisibilityAction, observing alignment, extraLive and per-view state. For that, the fragment's binding and viewModel have to be non-private. The binding also needs an ordered way to reach the icons.

I am adding positional aliases, firstToolIcon through seventhToolIcon, in the order bold, italic, underline, strikethrough, subscript, superscript, with the toggle last. That way SubNavTintAction can walk them by position instead of knowing each view name. I chose aliases over renaming the underlying fields because other code probably still uses the original names; that needs a look. The order is the contract, so it must match how the tint action indexes them. A test should check that each extraLive value tints the matching icon and that the toggle stays last.